The points pack purchase list no longer builds against the reworked points module. Packs now name a different item handler, so this screen's pause-on-leave code checks for a handler type that packs never resolve to. Its paging requests also use a parameter-builder call that probably no longer matches the builder. Leaving the screen should still pause every loaded pack's handler. The first and following pages should still request USDT packs, 20 at a time, with the same state filter and ordering. Until this is fixed the buy list cannot ship with the rest of the points changes.

In onPause the presenter walks pager.getItems() and looks up each pack's handler through ViewHandlerFactory.getHandler(pack.getViewHandlerName()). It pauses the handler only when it is a PointsPackViewHandler. PointsPack now returns PointsPackItemHandler.class.getName() from getViewHandlerName. So the factory hands back a PointsPackItemHandler, and the instanceof test against the old type either never matches or no longer compiles, depending on whether the old class is still around. I will switch the import, the instanceof check, the cast and the explanatory comment to PointsPackItemHandler. Any other handler type is still skipped. I will not keep a compatibility subclass or compare handler names as strings. The pack entity is the single source of the handler name, so checking the concrete type it names is the simplest form that stays correct.

The two page loaders build their query maps through RequestParams.create() chained with add and ending in getParams(). The builder in the network layer probably exposes put for this now, so I will switch every call to put. The keys and values stay the same: "currency" "usdt" and "size" 20 on both pages, plus "from" with the anchor item's id and "direct" "next" on later pages. The maps go to PointsApi.getPointsPacks, which hands them to the v1/points/packs @QueryMap call. The rest of each chain stays as it is: the filter keeping "pending", "opening" and "sold-out", the comparator that pushes sold-out packs last, and the anchor update in the map step.

Edge cases are few. A pager item whose handler is not the pack item handler must be left alone, as the comment says. An empty page must still skip the list.size() > 0 path without touching the anchor. Anything else in the project that still imports PointsPackViewHandler or calls add on RequestParams needs a look, since this presenter is probably not the only caller.

A test should pin down three things. First, onPause calls pause on a PointsPackItemHandler obtained for each loaded pack and ignores other handler types. Second, the first-page map holds exactly currency and size, and the next-page map also carries from set to the anchor's id and direct set to "next". Third, filtering drops other states and sold-out packs come after pending and opening ones.